On the linkage real-time tab, if I delete a rule or change one (for example, flip its switch) and turn the phone before the cloud answers, the app can crash when the answer arrives. The local copy of the rule can also stop matching what the cloud now holds. A late answer should still delete or update the stored rule just as the cloud decided, and it should never crash. The list refresh, the push-linkage update and the success toast only matter while the tab is still showing. The timer tab has the same problem and should behave the same way.

Today `deleteScene` and `setRequest` send a request and handle the reply on a network thread. The delete callbacks and `dealDeleteBackRes` post their UI work through the `mainActivity` field, and build toasts with the fragment's `getString`. `dealSaveRes` posts through `getActivity().runOnUiThread` and then calls `getActivity()` again inside the runnable. All of this reads the fragment's current state at the moment the reply arrives, not at the moment of the tap.

When the phone turns, the activity is recreated and this fragment instance is detached. The new activity gets a fresh fragment. A reply that was already in flight then finds `getActivity()` returning null. `mainActivity` is probably cleared on detach too. Either way the `runOnUiThread` call throws before the database is touched. The fragment's `getString` also fails once the fragment is detached. So the crash comes first, and the stored rule is never deleted or updated even though the cloud accepted the change.

I'll use the approach `toEdit` already uses. At the start of `deleteScene` and `setRequest` I capture `mainActivity` into a final local and pass it down to `dealDeleteBackRes` and `dealSaveRes`. Every `runOnUiThread`, and every toast that doesn't depend on the fragment, goes through that captured activity. The failure toasts use `activity.getString` instead of the fragment's. I considered simply returning early when the fragment is detached, but that would drop the database write, and the write is the part that must follow the cloud. Posting through the old activity still reaches the main thread after it is recreated, and showing a toast with its context is harmless.

Inside the runnables the order matters. On a "pass" delete, the `systemModelDao` row is removed first, and only then do I check `mainActivity == null` before `loadData`, `changePushLinkage` and the success toast, because those need an attached fragment. In `dealSaveRes` the model update runs first, and the same guard sits before `changePushLinkage` and the save toast. The guard also sits at the top of the non-pass branch, whose toasts still use `getActivity()`. A non-pass delete just toasts the result through the captured activity, which is safe without a guard. `systemModelDao` and `systemBean` are fields of this fragment instance and stay usable after detach. The new fragment reloads from the database on its own, so it should see the changed row.

The timer tab, `LinkageTimerFragment`, has the same delete flow. It gets the same captured activity and the same guard after the row is deleted. The failure branch of the request in `setRequest` here still needs a look, since it may also reach `getActivity()` when the fragment is detached. It is also worth checking whether any other network callbacks in these fragments use the same pattern.

The test should open the linkage page and tap the first rule's button while the cloud host is held busy. For a delete it should also confirm the dialog. Then it recreates the activity and idles the main looper before the reply is released. For the timer tab's switch, the stored JSON should end up containing `"working":0`. For the real-time tab's delete, querying the "link" rule should come back null. Neither run may crash, which pins down both the missing crash and the database still following the cloud.